The remote selection binding no longer builds because it still uses APIs that the rest of the app has renamed or moved. These include the demo-mode switch, the text-resource binding helper, the bundle-based navigation action and its common type, the demo device preselection states, and the option and flag properties on the selection UI items. The binding needs to use the current APIs. The Next button and the title text must behave exactly as before: the demo-mode error, patient-flow navigation, the bundle carrying the preselected demo device state, and the non-demo path.

The Next handler in this binding has two branches, chosen by `DemoMode.isEnabled`. In demo mode it reads the remote device selection. If neither `isFirstOptionSelected` nor `isSecondOptionSelected` is true, it shows the error. Otherwise it builds a `NavigationAction`. When `demoFlag` is true this is a `FlagNavigation` carrying whether the first option is chosen. When it is not, this is a `BundleNavigation` whose bundle holds a `DemoDevicePreselectedState` under the key "demo_device_preselected_state". Outside demo mode it logs the button press, then either navigates next or launches `ApplyRemoteTypeSelection`, depending on which option is set. Separately, the title text is set through `TextBindings.setTextRes` when the dirty flags match 0x1048L.

Most of those references point at an API that has since been renamed or moved, so the file no longer compiles against the project. The demo switch is now `FeatureFlags.demoMode`. The text helper is the top-level `bindTextResource`. The navigation value type is now `FragmentAttacher`. The bundle-carrying action is now built with `NavigationAction(bundle)`. The preselection states are reached through `DemoMode` itself: `NothingSelected`, `DemoBluetoothRemote` and `NoDemoRemote`. On the UI items, `optionGroup` plays the role of the first option, `optionLabel` the second, and `isPatient` replaces `demoFlag`. I am mapping names one to one and changing no logic.

I considered restructuring the handler or wrapping the new types in a small adapter that keeps the old names. I'm not doing either. The old names are gone rather than deprecated, an adapter would only hide the migration, and a generated-style binding class should track the current types directly. The `DemoMode` import stays but now serves the preselection states, the `remotetype` import goes away, and `NavigationAction` stays imported with a new role as the bundle action's constructor.

A few behaviours need to survive the renames. A null `isPatient` still counts as false through `?: false`, so it takes the bundle path as the comment says. A null `remoteDeviceSelection` in the demo branch still does nothing. The `NothingSelected` default is still unreachable in the bundle path, because the error check already requires one option to be set. In the non-demo branch, a non-null selection with neither option set still shows the error. The mapping of first option to Bluetooth demo remote and second option to no demo remote must not be swapped when I substitute `optionGroup` and `optionLabel`. I also need to keep the order: the first option is checked before the second.

Some things still need a look elsewhere. `FlagNavigation` must be assignable to `FragmentAttacher`. `NavigationAction` must accept a bundle and also be a `FragmentAttacher`. `viewModel.navigate` must take that type. The states on `DemoMode` must be serializable values that `bundleOf` accepts. The fragment reading "demo_device_preselected_state" should still expect the same kind of value, since only the type's location changes. I should also confirm that `bindTextResource` takes the view first and the resource second, matching the old call.

A test should pin down these cases:
- In demo mode with neither option selected, the error becomes visible and nothing navigates.
- With `isPatient` true, navigation receives a `FlagNavigation` whose value matches `optionGroup`.
- With `isPatient` false or null, navigation receives a `NavigationAction` whose bundle holds `DemoBluetoothRemote` for the first option and `NoDemoRemote` for the second.
- Outside demo mode, the first option navigates next and the second launches `ApplyRemoteTypeSelection`.
- The title resource is applied when the title dirty bit is set.